The holder class for static settings flags is named Settings2. The name says nothing about what the class holds and is easy to confuse with other settings classes. Every reader, including this fake-player class, should reference the holder under a clearer name, so that the codebase stays readable and consistent and no stale references remain.

In FakePlayer3, both the constructor and respawn read a static boolean from Settings2.flag into settingsFlag. They read it next to Check.flag. In respawn, when checkFlag is false, a false settingsFlag combined with an unchanged invisible state means the method returns early. The class Settings2 is being renamed to CheckType. Nothing in the logic is wrong. The only thing to do here is retarget the references, so that this file compiles once the old name is gone.

I am changing only the class qualifier and leaving the local variable name settingsFlag alone. Renaming the variable would touch more lines for no gain. Many other readers also need the same change: NPC handles, packet listeners, LocationUtil2, cleanup tasks, and so on. They read fields such as flag, enabled, controlFlag, b, metadataConfig and swingCheck. Comments that mention Settings2 should be updated as well. A full compile is the real check here. A search for any leftover Settings2 references should come back empty. Behaviour should stay the same, so the existing respawn tests around invisible toggling should still pass unchanged.